The job list adapter picks a random logo for each row with a hard-coded bound of 7 that has to be kept in step with the seven-entry image array by hand. Adding or removing a logo would break the selection or skip images, so the bound should follow the array's actual size.

Right now `RvAdapterOfZhaoPing` holds an `itemImages` array of seven mipmap logos. While binding, it creates a `Random` and loads `itemImages[random.nextInt(7)]` into Glide. The literal 7 only works because the array happens to have seven entries, and the doc comment says as much, tying the two together by hand. If someone shrinks the array, the index can go past the end and throw. If someone grows it, the new logos are never picked. The fix is to take the bound from `itemImages.length`, so the draw always covers exactly the valid indices. The comment should also stop promising a fixed 0–6 range.

I am leaving the per-bind randomness as it is, meaning a row can change logo after scrolling. That behaviour is a separate concern. An empty array would still fail, since `nextInt(0)` throws. The array is non-empty here, so that case stays out of scope. A useful test would check that the chosen index always lies in range for arrays of different sizes, though a helper for that would probably need to be pulled out first.